Setting a user or student password runs the configured htpasswd tool as a single command string, so a login or password containing spaces reaches the tool as the wrong arguments. The permission-denied page also shows the caller-supplied message as raw HTML, and attaching the global tree to a response document can fail. Passwords must be written correctly, messages must display as plain text, and the tree must attach reliably.

Today the user and student servlets call Runtime.exec with one string: gSystem.htpasswd, pwdfile, login and password joined by spaces. exec(String) tokenizes on whitespace, so a password or login with a space splits into several arguments. I want one helper that everyone calls, returning a String array. The htpasswd setting itself may carry flags, so I trim it and split it on whitespace into words. I then append pwdfile, login and password, each as exactly one element, so spaces inside them survive. Putting this in one place avoids five slightly different string builds. A test should check that a password with a space stays one element and that a setting with flags becomes separate words.

In accessPermission the exception text inserts mes directly between br tags. I wrap it with Util.escapeHtml so markup in it shows as text, and I leave prv as it is. In addGlobalTree, root probably belongs to a different Document, and appending a node across documents throws. Importing it deeply with importNode fixes that. The servlets also escape the logins they echo, and they need the Util import.